The keypad's custom-amount entry goes through a different add-to-order helper than items tapped on the menu. Custom keypad items should be added through the same flow as menu items, so modifier prompts and order insertion behave the same whichever way an item is entered.

Right now KeypadFragment handles a positive amount by building a custom item and handing it to ModifierFlow, whose startWithProduct kicks off the add. MenuFragment does the same job with ItemOrderFlow and expandBundleItems. Having two parallel helpers for one job invites drift. I'm folding both into a single MenuItemController, built from context, the child fragment manager and the item, with startWithProduct as the entry point, and pointing each caller at it. For the keypad that means swapping the import and the constructor. The isPositive guard, which rejects zero and negatives alike, stays as it is. So does clearing the tender amount to zero so updateView doesn't count the amount twice.

The surrounding callback wiring in this fragment should keep working, but I still need to check that MenuItemController's startWithProduct handles a bare custom item the way ModifierFlow did. I also need to confirm that any other ModifierFlow users in the project are moved over. A test should pin down that a positive keypad amount lands in the order exactly once, and that zero or negative amounts add nothing.